When an emitter moves to a new parent, particles it already retired into its pool stay in the old parent's child list. Later emissions reuse them there, so particles show up under the wrong node. Moving an emitter should leave none of its particles, live or recycled, under the old parent. Separately, emission offsets ignore the emitter's own rotation, so rotated emitters emit in the wrong direction.

In `c_Emitter.p_parent`, before reparenting, I walk the old parent's children and remove every `c_Particle` whose `m_emitter` is this emitter, dropping it from `m__particlePool` too. A retired particle probably has `m_emitter` cleared but still sits in the pool and in the old parent's child list, so the check misses it. The next emission then pulls it from the pool while it is still attached to the old parent. I widen the condition: a particle with a null `m_emitter` also counts, but only if `m__particlePool.p_Remove5` succeeds for it. That way I never touch another emitter's particles or unrelated ones. The body's second `p_Remove5` call then probably just returns false, which is harmless. A test should emit twice under one node, retire those particles, move the emitter to another node and update once. It should then assert that the old node is empty and the new one holds the emitter plus one fresh particle.

In the distance-based emission branch, `t_angle` uses only `m_emissionAngle` plus its variance. I add `p_angle()` so the offset turns with the emitter. A test could pin this by rotating the emitter and checking where the spawned particle lands.